The cast helper on GestureStepLambda is called asStreamCollector, but it returns a suspend block on AwaitPointerEventScope and has nothing to do with stream collectors. The misleading name confuses anyone reading the gesture code next to the real stream code. It should be renamed to say what it returns, and its callers updated, with no change in behaviour.

GestureStepLambda has an unchecked cast that hands itself back as a suspend AwaitPointerEventScope.() -> Unit. That is the block type that awaitEachGesture and awaitPointerEventScope take. Its name, asStreamCollector, suggests the StreamCollector used by the flow code, which it is not. I'll rename it asSuspend, which states the result type and nothing more. The doc comment already says this, so it can stay. This fits the other naming cleanups going on, such as StateStep becoming StateStream and small helpers like currentContext being inlined away.

The only callers in this file are GestureLoops.forEachGesture and the PointerInputScope.awaitPointerEvents extension. Both just pass the cast block through callSuspend, so they only need the new name. The cast and the @Suppress stay the same. I should still search the project for other uses of asStreamCollector before I finish. Behaviour doesn't change, so a compile plus the existing gesture tests is enough. A test could check that forEachGesture still runs the step once per gesture.